The brand and item picker no longer matches the medication draft model or the database helper, which have moved to different member names. Picking a brand and then an item must still fill the draft so that saving stores the right brand id and item id.

Right now the brand click handler writes `brand.key` into `medicationDraft.brandId` and, when an item is chosen, writes `item.id` into `medicationDraft.brandItemId`. It loads the items with `listBrandItems` on the UI thread. The save path now builds its duplicate check and its insert from `medication.quantity` (for `brandid`) and `medication.price` (for `branditemid`). The database helper now offers `getBrandItemsList`, and the second brand listener calls that as well. So this handler has to write the brand key into `quantity`, write the item id into `price`, and call the new query method. Otherwise the ids it records are never the ones the save reads. Those field names are unclear for ids, but the save code relies on them, so I match them. I am not adding alias fields, because that would leave two copies that could drift apart.

I am keeping the rest as it is: the adapter is replaced on every click, and the items recycler is shown, then hidden once an item is picked. The query also still runs on the UI thread. A test should pick a brand and then an item, save, and check that the `meditemp` row has `brandid` equal to `brand.key` and `branditemid` equal to `item.id`.